The serializer for QueryParams, BodyAgreeSerializer, is typed against ElementDescriptor rather than the kotlinx.serialization API. Its descriptor field, its getDescriptor override and the local descriptor variables in deserialize and serialize all use that type, and the file imports nothing from kotlinx.serialization. Encoder, Decoder, CompositeEncoder, CompositeDecoder and GeneratedSerializer therefore do not resolve to the library types. The serializer should be written against the real kotlinx.serialization types so it compiles and plugs into the library, matching the other serializers being brought in line.

The class implements GeneratedSerializer and holds its structure description in a static descriptor field. getDescriptor returns that field, and deserialize and serialize copy it into a local called elementDescriptor. Everything is typed as ElementDescriptor, which is not what the kotlinx.serialization interfaces declare, so the getDescriptor override and the calls to beginStructure do not line up with the library's signatures. The file also has no imports for kotlinx.serialization at all, yet it uses Decoder, Encoder, CompositeDecoder, CompositeEncoder and GeneratedSerializer by simple name.

My fix is to add the kotlinx.serialization imports and retype the field, the getDescriptor return type and both local variables to SerialDescriptor. I keep the same import block the sibling serializers get, including KSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor, because the static initializer, the childSerializers array and the unknown-index branch in deserialize probably need them. I am not adding a local alias or wrapper type. Using the library types directly is what GeneratedSerializer expects and keeps every serializer consistent. The field order and the encodeSerializableElement call through QueryParams.childSerializers stay as they are.

I still need to check that QueryParams.childSerializers is typed as KSerializer[], and that the static block builds a PluginGeneratedSerialDescriptor that is assignable to SerialDescriptor. A test should serialize a QueryParams and decode it back, confirming that both elements come back in index order and that the descriptor reports two elements.